RestService reports every REST result (route lists, alternative routes, inserts, deletes, sync chains, downloads, sorting) through an in-house local broadcast helper. Other parts of the app, such as the login screen and the offline-download and navigation code, also send or receive in-app broadcasts. The app should use the standard AndroidX local broadcast manager everywhere instead of the in-house helper. Every result the service sends must still reach the screens that register for it, with the same actions and extras. Senders and receivers need to share one delivery channel so that no result is lost.

Today each result handler in RestService follows the same pattern. It builds an Intent, fills in extras such as "wayIdList", "altWayId", "errorMessage", "wayId", "serverId" or "waySort", usually calls setPackage with the application's package name, and hands the intent to LocalBroadcast.getInstance(getApplicationContext()).send(...). The sync chain is the exception in timing: it sends its broadcast only once, after the whole chain has run. I want to keep that timing exactly as it is.

The need comes from who is listening. Receivers like the one in WebLoginActivity register and unregister on a local broadcast instance. A local broadcast only reaches receivers registered on that same manager instance. If some senders go through the in-house helper and some receivers go through AndroidX, or the other way round, results could silently go missing. The companion Kotlin code in OfflineDownloadStateReceiver and RouteNavigator is moving to LocalBroadcastManager as well. RouteNavigator currently imports its helper from a package named g2, which is unclear. RestService has to move with them so all sides share one channel.

I could keep the helper and make it delegate to LocalBroadcastManager. But the helper's API is not even consistent at the call sites. This Java file calls send, while the Kotlin callers call sendBroadcast on their LocalBroadcast. Going straight to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...) at every call site is simpler and easier to read. It also lets the helper be deleted once nothing refers to it. The change per site is mechanical: swap the import, then replace getInstance(...).send with the AndroidX getInstance(...).sendBroadcast. The intent contents stay untouched.

There are a few edge cases to think through:
- **setPackage:** LocalBroadcastManager matches receivers through their IntentFilter, so the setPackage calls probably no longer affect delivery. They are harmless, so I'll leave them in rather than widen the change. One download-result handler never sets a package; I'll leave it as it is too.
- **Delivery timing:** LocalBroadcastManager.sendBroadcast queues delivery onto the main thread rather than calling receivers inline. I still need to check whether the old helper delivered synchronously and whether any receiver depends on that ordering.
- **Context:** passing getApplicationContext() is fine; the manager keeps a process-wide instance either way.

Several things outside this file need attention:
- The build has to declare the androidx.localbroadcastmanager dependency; that still needs a look.
- Every receiver that listens for these RestService actions must register through LocalBroadcastManager, not the old helper. Otherwise this change would break the very delivery it aims to unify.
- After the migration, I'll search for remaining references to broadcast.LocalBroadcast and g2.LocalBroadcast before removing the helper.
- The neighbouring files also pick up some accessor-name changes: Logger.debug, PreferenceStore.getInstance, UserProfileStore.getUserProfileId, and the isX() getters. Those must compile against the current APIs.

A test should register a receiver with LocalBroadcastManager for each RestService result action and trigger the matching handler. It should then confirm the intent arrives with the expected extras, for example the route id list, the alternative id, the error message and the stored or inserted way id. For the sync chain, it should check that exactly one broadcast arrives and only after the chain finishes. It should also check that a receiver registered only through the old mechanism receives nothing, which guards against a sender and a listener ending up on different channels again.